The event list tab ids ("upcoming", "nearby", "past", "yours") are written out as raw strings in several places, in both the parent events screen and each child list. A typo in any one of them quietly breaks tab switching or list behaviour. These ids should be defined once and shared by every place that uses them.

At present EventsList reads its "type" argument with a default of the literal "yours". It branches on listType == "yours" to call getMemberEventInstances, and it checks listType == "upcoming" when the first page comes back empty. EventsFragment repeats the same four literals in its create default, in the addEventList calls and in switchToChild. Its comments already say each id goes to both EventListType and EventsList.create, so the strings are meant to stay in step, but nothing enforces it. I will put the four ids in EventListType as string constants and use them everywhere.

I am keeping them as strings rather than an enum. They travel as fragment arguments and are probably also passed straight to the network call as listType, so the values must stay the same text. After this I still need to check for other places that use these literals, such as EventsList.create or any deep links. A test should pin that the default child is UPCOMING and that YOURS routes to the member-instances call.